When I point the app at one server through the app's server setting (app.server or APP_SERVER), the bundled JalbeVik SDK still calls its environment-chosen host. It should follow the same setting, so that every request, the SDK's included, reaches that one server during testing.

Today `resolveBaseUrl` in JalbeVikSDK picks `baseUrl` from the environment string (QA, LOCAL and others) and passes it to `JalbeVikSDKUtil.setBaseUrl`. Nothing there looks at the app's server setting, so the SDK ignores it. I'll check the setting after the environment chain, so it wins whatever the environment. When it is set, the base becomes that root plus "jalbevik/mobile/". I'd rather not add another environment value like LOCAL, because the setting is meant to override everything. Calling `ServerConfigImpl.localServer()` keeps one source of truth: it treats empty as unset (returns null) and always ends the root with "/", so the join is clean. The catch is that the SDK now depends on an app class, which is acceptable only while the SDK is bundled.

While here, I'm renaming `getPlatformVersion` to `getClientType` and updating the `type=` call site. The value stays "android" plus the SDK level. A test should pin two things: with the property set, the result is root + "jalbevik/mobile/" for any environment; unset, the environment's choice is kept.